The sheet shown after items are added to the cart is bound to PurchaseViewModel, but its generated binding reads fields the view model does not offer under those names. This covers the added count, currency, prices, sale info, flower message, the "never show again" check box and the cart and continue buttons. As a result the sheet cannot show its data or react to taps. The view model should expose everything the sheet reads, backed by the state it already keeps, so the sheet works again.

PurchaseViewModel keeps its state under generic names: intState, currencyState, priceState, totalState, discountState, booleanState, errorState, and the startSubject and stopSubject event streams. The binding, ProductDetailBinding12, reads Java fields with different names. It reads isSelected.get(), calls selectionHandler.handleSelection(), and pushes SharedHolder.INSTANCE into detailsEvent and addToCartEvent with onNext. It probably reads numAddToCart, itemPrice, salePrice and the show flags the same way. None of these exist on the view model today, so I need @JvmField properties under exactly those names.

I would rather not rename the existing state, because other code probably still uses the current names. Each new field points at the same object as the state it stands for, not a copy. That way, when the use case updates priceState, the binding still sees the change through itemPrice. The detailsEvent and addToCartEvent fields are simply stopSubject and startSubject typed as PublishSubject, which suits the binding's onNext calls. The three show flags (showPriceUnit, showPriceNote, showTotalPrice) are plain Booleans read once at construction from enabledByDefault, enabledFromConfig and enabledFromFlags. That only works if those sources do not change afterwards, and I still need to check that. The check box needs new state, an isSelected ObservableBoolean that starts false. The handler is a small fun interface whose action calls useCase.refresh(); whether that really saves the choice still needs a look. The binding only invokes the handler when the box is checked, and it does so before sending the event.

A test should pin down several things. Each new field must be the same instance as its backing state. The cart button must emit on stopSubject and the continue button on startSubject. The handler must run only when isSelected is true.